The test helper files have drifted apart. Each test area (order, receiving, login) carries its own copy of helpers for getting to the main menu, closing the "what's new" page, tapping a list row and starting the stub server with port retries. The copies differ slightly, for example in how long they wait for ports and how long they wait for the overlay. Tests should share one version of each helper so that they all behave alike and a fix lands in every area at once.

In this order-area helper file, `startStubServer` retries `StubServer.start()` on `BindException` for up to 600_000 ms. The receiving area's copy allows 15 minutes. `toMainMenu` wraps `signIn`, closes a `HelpOverlayActivity` with `back()` if one appears within 3 seconds, then checks for `MainMenuActivity`. The shared `signIn` now does that itself: it waits up to 20 seconds for the menu or the overlay, closes the overlay if it appears within 2 seconds, checks for the menu, and waits another second because the menu ignores taps at first. Given that, `toMainMenu` adds nothing. I'll delete it here, together with the local `startStubServer`, and drop the now-unused imports of `back` and `signIn`.

I prefer moving the helpers into the common file over keeping one area's copy and importing it across packages. `signIn` and `signInUntilReturn` already share the launcher, consent and settings steps, so `tapRow` and `startStubServer` fit there too. Other parts have to follow. `OrdersTest` has to call `host.signIn(server)` and import `startStubServer` and `signIn` from the common package. The receiving and login helpers lose their duplicates, and their tests probably need the same import changes, which I still have to check. Tests should confirm that sign-in lands on the main menu whether or not the overlay appears, and that the order tests still pass with the shared helpers.